The video player ends itself with bare result codes, 1 and 2, and the course detail screen has to interpret them. Nothing ties the two screens to a shared meaning for these numbers, so a change on either side could silently break the hand-off. Both screens should refer to the same named outcomes, so the player's exit reasons read clearly and stay in step.

Today `VideoPlayerActivity` calls `exitPlaying(1, null)` from `onCompletion` in one branch, and `exitPlaying(2, redirectUrl)` after it reads `course_url` from a JSON response when the video cannot be played. The receiving side is the course detail screen, which probably branches on those same literals in its result handling. The numbers mean nothing when read on their own, and it is easy for the two sides to drift apart.

Because the detail screen owns the meaning of the result it asks for, I am defining named codes on `CourseDetailActivity`, one for the preview-ended case and one for the cannot-play case, and having the player import and use them. I am not defining them inside the player, because the consumer should not have to depend on the player's internals. The values should probably stay 1 and 2 so that any handling I have not yet updated keeps working. I still need to switch the detail screen's own checks to these names. A test should pin down that each exit path delivers the matching code, and that the cannot-play path still passes the redirect URL through.